The mod no longer compiles against the newer Minecraft/NeoForge mappings because the resource-id class it imports has been renamed. The area-clear packet, like the other network payloads, needs to build again and keep registering under the same payload ids, so clients and servers still talk to each other.

Right now AreaClearC2SPacket imports net.minecraft.resources.ResourceLocation and builds its TYPE with ResourceLocation.fromNamespaceAndPath("satisfactory_build_tool", "area_clear_c2s"). Under the updated mappings that class is called Identifier, and it keeps the same static factory. So the fix is a plain rename of the import and the call, and the namespace and path strings stay as they are. That matters, because the payload id is what both sides match on. I don't want a wrapper or alias helper. Every packet builds its type the same way, so switching each one directly keeps them all alike.

This packet only uses the id for TYPE. Its encode and decode deal with block positions and the ClearType enum, so as far as I can tell no byte-buffer resource calls need to change here. Some of the other packets do need more. The structure complete and destroy packets use writeIdentifier, readIdentifier and level().identifier(), and destroy also needs player.level() in place of serverLevel(). The GUI layer registration has to change too. A sensible check is that the project compiles, and that a client can still send an area clear to the server and have it accepted under the unchanged "area_clear_c2s" id.